The setup composables in SetupComposables are wired to the wrong lambda content. Each static slot (setupIcon, setupLabel, setupAction, setupDescription, setupFooter, setupDivider, setupBanner, setupTooltip, setupBadge, setupSwitch, setupCloseIcon) wraps content taken from FocusScopeLambdas or FocusScreenLambdas. The slots' keys call for different pieces of UI, so the setup and focus screens render the wrong elements. Examples are an icon slot that should show the enable/allow button and a close-icon slot that should show the outlined cancel button. Each slot should keep its existing key and render the content that actually belongs to it, so the screens look and behave as intended.

Today the static initializer builds each slot with S.a_2 from a numeric key, a content lambda and false. The content comes from two holders. FocusScopeLambdas supplies setupIcon, setupLabel, setupTooltip, setupBadge and setupCloseIcon, and FocusScreenLambdas supplies the rest. The comment above the block already warns that a holder cannot be swapped without checking which class defines each lambda. That is where this went wrong: the references point at content that does not match what these keys are meant to render.

I'm keeping every key and the false flag exactly as they are, because the keys identify the groups and changing them could disturb state kept across recompositions. Only the content argument changes. setupIcon, setupLabel, setupTooltip, setupBadge and setupCloseIcon move to named lambdas on FocusScreenLambdas: the enable/allow button, the cancel text button, the permission card, the spacer item and the outlined cancel button. setupAction, setupDescription, setupFooter, setupDivider, setupBanner and setupSwitch take their content from ScreenContentSwitch: AppCompatibility, NotificationInfo, AppCompatibilityInfo, BackButtonFourth, AddAppButton and RemoveAppIcon. Re-pointing the references is simpler than rearranging the holder classes, and it keeps the lambda definitions where they live now.

The other side also has to exist. FocusScreenLambdas and ScreenContentSwitch probably need to expose these members with the signature S.a_2 expects, and that still needs a look. The old FocusScopeLambdas entries may be left unused afterwards; I should check whether anything else reads them before deleting. A test should confirm that each slot's key is unchanged and that each slot renders its intended element. At a minimum it should check that the close-icon slot shows the outlined cancel button and the switch slot shows the remove-app icon.